When checking a privilege under a different access group, the method temporarily switches the current access group. If the privilege check throws, the temporary group stays active and later authorization decisions in the session run under the wrong group. The original group must always be restored.

Right now the method reads the current access group from the authorization handle and calls switchAccessGroup to move to the requested accessGroup. It then calls havePrivilege and only afterwards switches back to currentAccessGroup. The comment even admits it: if havePrivilege throws, the restore call never runs and the temporary group leaks into whatever the caller does next. The cause is simply that the restore sits in straight-line code after a call that can throw.

I'll wrap the havePrivilege call in try/finally and put the restore in the finally block. The exception still propagates unchanged, and the normal path behaves as before. I'll update the comment to match. I'm leaving the initial switch outside the try. If switchAccessGroup itself throws, it's unclear what state it leaves, and that probably needs a separate look. A test should make havePrivilege throw and then assert that getCurrentAccessGroup returns the original group.